The sleep timer dialog checks for each view in its layout through a helper with an unclear name. That helper lives in the image-loading library's package and takes its arguments as id first, then view. This ties plain view lookup to an unrelated library and makes the binding code hard to read. I want these lookups to use the standard androidx view-binding child lookup, the same one used by the other dialogs, adapters and click listeners. Behaviour must stay the same: the same views are required, in the same order, and the error reports the first missing id.

Right now `SleepTimerDialog` inflates layout 2131558487 and then works through a deep chain of nested null checks. Before each lookup it sets `missingId` to the id being searched for. It fetches the view with `com.bumptech.glide.e_2.m(id, view)` and casts the result to the expected type: `EditText`, four `FrameLayout`s, a `ConstraintLayout`, a `LinearLayout`, a `RadioButton` and several `TextView`s. Some results only get checked for presence and are then thrown away. If every lookup succeeds, it builds a `SleepDialogBinding` from the root and the views it keeps. If one fails, `missingId` names the view that is absent.

The problem is where the lookup comes from. The helper's name `e_2.m` is unclear, and it sits in the `com.bumptech.glide` package, so a dialog's view binding depends on an image-loading library for something that has nothing to do with images. The same helper shows up in `ThemeDialog`, `PlaylistAdapter`, `PlayerClickListener` and probably other files. In `PlayerClickListener` it arrives through an `import com.bumptech.glide.e_2` that can be dropped once nothing uses it. This file refers to the helper by its fully qualified name, so there is no import to remove. I only need to add `androidx.viewbinding.ViewBindings`.

I'm switching to `ViewBindings.findChildViewById(view, id)` rather than calling `view.findViewById(id)` directly. The whole method already follows the shape of view-binding setup code, with the `missingId` bookkeeping and the binding object built at the end. The other files in this change use `ViewBindings` too, so using it here keeps them all consistent. The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, a mistake in the order won't compile, so the swap is low risk. I also leave the casts, the nesting, the order of the checks and every `missingId` assignment exactly as they are. The wrapped line for `thirdLabel` needs the same call swapped in, with its argument order fixed across the line break.

One edge case: `findChildViewById` searches the children of a `ViewGroup` root and returns null otherwise. The root here is cast to `ConstraintLayout` when the binding is built, so that case shouldn't come up. Still, I should check that `e_2.m` behaved the same way for a non-group root and for a lookup that matches the root's own id, so that a required check doesn't quietly change its outcome. The discarded presence checks, such as the `ConstraintLayout` at 2131362491 and the two `TextView`s at 2131363133 and 2131363141, have to stay. Removing them would let a broken layout get past this point.

Beyond this file, the build has to provide `androidx.viewbinding`. That probably already holds wherever view binding is turned on, but it needs a look. I'll also search for any remaining calls to `e_2.m` so the migration covers every call site. If the helper ends up with no callers, it can be left for a separate cleanup.

A test should inflate the real sleep timer layout and check that the binding is built with the expected views in the expected fields. A second test should use a layout with one required view removed, including one of the presence-only views, and confirm that the failure names that view's id and not a later one.